The absence view model still types its selected-class LiveData with the old nested data class of the online-class model. Fragments now build that header data through the model's companion, so the types no longer line up. The view models should accept it so the app compiles.

AbsensiViewModel holds `data` as a MutableLiveData of KelasOnlineModel.Data. Its init block sets it to null, meaning nothing has been chosen yet, and sets overlayBottomSheet to 8, which is View.GONE. Callers elsewhere already construct headers as KelasOnlineModel.Companion.Data(...) and assign them to view-model `data` fields. So the data classes probably now live inside the model's companion object, and the plain nested reference no longer resolves. WaliKelasViewModel and ListKomentarViewModel have the same problem with Data and Komentar, so I'll retype those alongside this one.

Changing the declared type is enough. A type alias for the old path would only hide the mismatch and leave two names for one class. The null start value and the hidden overlay stay as they are. I'll update the comment to name the new path. Any other view models or layouts that reference the old path still need checking. A test should confirm that `data` starts null, the overlay starts at 8, and assigning a Companion.Data value works.